The rewarded-ad listeners in the audiobook app extend a base class and override methods whose names are unclear, such as c_2 and a(). This makes it hard to tell which ad event opens a category or book. They should use the readable rewarded-ad callback API, so the flow after an ad closes can be understood and maintained.

RewardedCategoryListener currently extends c_2 and overrides a(). From the sibling listeners I read that as the rewarded-ad-closed callback. DownloadRewardListener has a second override, a(reward: a_2), which sits beside its skip check and so is probably the reward-earned callback. When the ad closes, this listener casts host.host.bookIn to Category and calls mainActivity.processBooks with a new BookListFragment. I am moving every ad listener onto RewardedAdCallback with onRewardedAdClosed in one pass, and the loader calls are renamed to isLoaded, show and loadAd with AdRequest.Builder, so the code compiles as one consistent set.

The activity's navigation method is now called showListFragment, so processBooks has to be replaced here and in CategoryOpener and CategoryClickListener. The cast on bookIn is unchanged. It still relies on CategoryClickListener setting bookIn before loadAd, and I keep that comment. A test should check that closing the ad opens the category list with the category's name and books. Since the ad path and the direct path should behave the same, it should also compare the two.